Several test classes each carry their own copy of a helper that builds the activity a click just started. The copies differ: some take the started intent immediately without waiting for the start. That makes tests flaky whenever the activity starts asynchronously. I want one shared helper that waits for the start and that every test uses.

In this resume test class, `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` straight away and builds that class with Robolectric. If the click hands off to a background call before starting the activity, the intent can still be null and the test fails with a null pointer. AccountJobsTest has the same no-wait copy. PersonJobsTest's copy waits first through `started`. BrowseJobsTest has an unrelated `next` that returns an Intent, and it would collide with an inherited one. Rather than fix each copy, I'm moving one waiting version into the AppTest base. It polls `peekNextStartedActivity()` with `waitFor` before taking the intent.

Here I only delete the local helper and the now-unused `java.util.List` import. `Activity`, `Intent` and `Robolectric` may still be used elsewhere in this file, which needs a look. BrowseJobsTest's helper gets renamed to `started`. PersonJobsTest's `call` also moves to the base. The existing J26–J31 flows should pass unchanged. A slow-starting screen should now be waited for, not reported as null.